The binding classes in the databinding package are inconsistent. Some implement a root-binding interface and use a view-finder helper imported from unclear, per-file packages (`binding`, `S2`, `i6`, `viewutils`, `views`). Others already use the AndroidX view binding library. They should all use the standard AndroidX view binding contract and lookup helper, so the classes are uniform, easy to maintain and match what the build tooling expects.

This binding, LayoutSimpleItemTextWithoutBackgroundBinding, implements `binding.RootBinding` and finds its only required child, titleCTV, through `views.ViewBindingFinder.findChildViewById(id, root)`. That helper takes its arguments as id first, then root. Sibling classes such as NavigationBinding and ActivityDashboardBinding import the same sort of helper from other odd packages, so one lookup is spread across several homegrown copies. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX method takes the root first and the id second. I have to swap the arguments at each call site, not just rename the import. An id and a View cannot be silently confused, so the compiler would catch a missed swap. The labelled `missingId` block stays the same: assign `id`, look the view up, break on null. So which id the exception reports is unchanged. The class probably needs nothing beyond the `getRoot()` that `ViewBinding` requires, but that needs a look. The other binding files get the same treatment. After that, the old helper packages may have no users left and can probably go. A test should inflate the layout, check that titleCTV binds, and check that a root missing titleCTV throws naming that id.